The ad logging code uses different names for the same thing depending on the layer. The ad unit is called placementId in one place and adUnitId in another, network name and adNetwork mean the same thing, and the log service takes sessionId, gameId and location. This makes it hard to see how call sites map to analytics properties, and easy to pass the wrong value. Every layer should use one vocabulary that matches the analytics schema: adUnit, adNetwork, adRevenue, adFormat, creativeIdentifier, contentPath, action and cbl. The AppLovin MAX rewarded video helper should log exactly the same values under the new names.

The rewarded video helper calls several tracking use cases with Kotlin named arguments. These are the modal serve, accept and decline trackers, the displayed and dismissed trackers, and the preload check. Right now the argument names follow an older vocabulary: adUnitId, networkName, format, creativeId, timeInSeconds and adNetworkProvider. Underneath, AdBaseData still calls the ad unit placementId, and AdLogService takes sessionId, gameId and location. Each layer has its own name for the same thing, so a reader has to translate at every boundary.

I am moving the use case parameters, AdBaseData and the AdLogService signatures to one set of names. Because every call in this helper uses named arguments, renaming a parameter breaks these call sites at compile time rather than quietly rebinding them. I want that. The alternative would be to switch to positional arguments so the renames don't touch this file. I reject it because most of these parameters are Strings (adUnit, adFormat, networkPlacement, placement, creativeIdentifier, revenuePrecision, dspName), and a reordering could swap values with no error at all. So I keep named arguments and update each name here: adUnit for the unit id, adNetwork for ad.networkName, adFormat for the format label, creativeIdentifier for ad.creativeId, runTimeSec for the display time, and adProvider for the preload check's "AppLovinMAX" string.

I need to follow each use case's own signature, not apply one blanket rename. LogAdDisplayedUseCase still takes its revenue parameter as revenue. The dismissed tracker is being moved to adRevenue, which mirrors AdBaseData.adRevenue. So the two calls differ on purpose. The values passed stay the same: the ?: "" fallbacks for adUnitId, format label, networkPlacement, placement, creativeId, revenuePrecision and dspName all stay, and so do the enum provider and type. This is a rename only.

One unrelated concern is how the dismissed call fills runTimeSec. It converts lastDisplayTimeMillis to a Float directly, and the unit there is unclear. That needs a separate look and should not ride along with a rename.

Other callers of these use cases probably need the same update, such as other ad formats or providers. The use case implementations also have to pass the new names through to AdLogService and AdBaseData, and the code building the analytics map has to read adUnit and adRevenue. The compiler will flag most of this, but every site still needs checking.

A test should pin down that values reach the right slots. With a mocked displayed use case, adUnit should receive ad.adUnitId, or "" when it is null, and adNetwork should receive the network name. In the map builder, PLACEMENT_ID should hold adUnit. The "Revenue" key should be left out when adRevenue is null and stored as a Double when it is present.